When I edit an existing company invoice title, I sometimes clear an optional field such as the address, phone, bank name or bank account and then save. The screen closes as if the save worked, but the old value is still stored and appears again. Clearing an optional field on an edited title should actually remove that value from the saved title.

In `saveTitle`, for head type "1", each optional company field (address, telephone, bank name, bank account) is trimmed and written to `info` only when it is not empty. When the title comes in for editing, `info` already holds the old values. An emptied field is skipped, so the old value survives. The request builder in `InvoiceManager` also drops blank values through `CommonUtils.isNotBlank`, so even an empty string would never reach the server. I want to write every optional field to `info` exactly as typed, empty strings included. In the manager I only check for null instead of blank. That way a field that was never set (null) is still left out, and an explicitly cleared one is sent as empty so the server clears it.

Required-field validation and the personal branch stay as they are. Empty strings on a brand-new title now go out as empty params where before they were omitted, which should be harmless but is worth watching. A test should open the edit screen with a held company title that has an address, clear `et_comp_address`, tap save, and check two things: the screen finishes, and the server's invoice record no longer contains the old address.